The crash feedback notification gets a random id at every app launch. Because of this, a notification posted in an earlier session cannot be updated or cancelled later. The id should stay the same across launches, and it must not clash with the ids of the trip and NotificationType notifications.

Right now `CrashFeedbackConfig.configure` builds a `DKCrashFeedbackNotification` with `notificationId = Random.nextInt(1, Int.MAX_VALUE)`. The id changes on every process start. If the app restarts while a crash feedback notification is still showing, the SDK can no longer refer to that notification: it cannot replace it, dismiss it, or avoid posting a duplicate. A random value can also, however unlikely, equal an id used by another notification in the app. I am replacing it with a private constant, `NOTIFICATION_ID = 100`, documented as stable and kept apart from the trip and NotificationType ids, and I am dropping the `kotlin.random.Random` import.

I still need to check that 100 really does not collide. That means looking at the ids used for the trip notifications and at each `NotificationType` value, which sit elsewhere in the project. If those values live in other files, I keep them consistent and probably add a comment there too. A test should confirm that the configured notification id is identical across two `configure` calls and differs from every other notification id the app uses.